The whole-array partialSort helpers in SortHelper no longer line up with how DualPivotQuicksort now names its entry points. They need to call the right variants again, so that they still compile and still put the right elements in order within the requested range.

Both whole-array partialSort overloads currently call a DualPivotQuicksort.sortRange that takes only sortedStart and sortedEnd. DualPivotQuicksort now appears to split its entry points by role. sort takes an array, an optional comparator, and the sorted range for a partial sort over the whole array. sortRange takes explicit arrayStart and arrayEnd bounds before the sorted range. The new tests use exactly those two shapes, so the helpers should follow them.

For the comparator overload, I call sort(objs, comparator, sortedStart, sortedEnd). For the Comparable overload, I call sortRange(objs, 0, objs.length, sortedStart, sortedEnd), which states the full array bounds outright. Probably no matching four-argument sort for Comparable arrays fits here, but I still need to check that. The sub-array overloads already take arrayStart and arrayEnd, and they still need a look to confirm they match the six-argument form.

On bounds, the middle-range test checks indices 100 through 120 after a call with 100 and 120, so sortedEnd looks inclusive. The tests should pin down that the range holds exactly what a full sort places there, duplicates included.